On the favourite-shops list, pushing up twice at the end of the list before the next page has arrived makes that page show up twice. The same kind of mix-up can happen when a refresh and a load-more overlap: a late page can land in the list after it has been reset, or a refresh can ask for the wrong page. Each page should be added once, in order, however fast the user scrolls or refreshes. A late or repeated page should be ignored and leave the list as it is. The orders list has the same fault and needs the same behaviour.

Today getAllOrdersData hands everything to a worker through AsyncTaskUtils.execute. After a 500 ms sleep, that worker resets pageCount to 1 for LOAD_ALL, then reads pageCount to build the shopFavorite request. pageCount only goes up later, in processMainHandleMessage, once a non-null result comes back. If a second LOAD_MORE starts before the first response arrives, both workers read the same pageCount, fetch the same page, and the handler appends it twice. It also bumps pageCount twice, so the following page gets skipped. The field is written from two threads. Because the reset happens only after the sleep, a refresh that overlaps a load-more can also change which page the other request asks for.

My fix is to read and write pageCount only on the main thread. getAllOrdersData resets it for LOAD_ALL right away, before anything is queued, and captures it in a final local page. The worker sends that page to the handler as a third element of the message array. In the handler, a LOAD_MORE result whose page no longer equals pageCount is treated like a null response: only setNoDataTip runs, and pageCount and nextPage stay unchanged. When a result is taken, pageCount becomes page + 1 rather than a blind increment. I could instead add an "is loading" flag that blocks a second request. That still leaves the worker reading shared state, though, and a refresh would have to cancel or wait for a pending load-more. Tagging each response with its page handles the duplicate and the refresh overlap with one comparison.

Edge cases: LOAD_ALL results are always taken, since a refresh replaces the list anyway. If a page-2 load-more is still in flight when a refresh resets pageCount to 1, it is dropped as long as the refresh has not answered yet. If the refresh has answered, pageCount is 2 again and that page is the correct next one, so appending it is fine. A null response still keeps state, so the same page is asked for again. The doc comment on pageCount should also say it is touched only on the main thread.

MainOrderFragment has the same structure, so it gets the same change, with the guard written as the positive condition around its payUrl and nextPage updates. The test should push up twice at the end of the shops list, wait for the list to reach 12 items, let things settle, and check that the count is exactly 12, so a duplicated page would fail.